The books page in the mall has several rough edges. If loading more books fails on a pull-up, the page may stay in its pulling state, and the next pull-up may skip a page. Coming back to the tab may add page two again instead of showing page one. An answer that arrives after the user has moved on can crash the app, and the banner keeps turning in the background. A banner item of an unknown type should open nothing. I want the page to recover from failures, reset cleanly on return, and stay quiet once it is gone.

On the books page of the mall the grid starts with six books, and a pull-up asks for the next page. With the test data that page brings the count to eight. As far as I can tell, the page counter probably moves forward before the request answers. If the request fails, the counter stays advanced and the pull header or footer may stay visible. A return to the tab reloads the home page. It probably appends to the grid list and keeps the old page number, so page two can appear twice. The answer from that reload can also arrive after the user has swiped away and the view is gone. Touching a detached view then probably crashes the app. The banner's auto-advance timer probably keeps posting to the main looper the whole time.

The cause is mostly bookkeeping. The page number and the "still pulling" state should change only when an answer comes in. A failure has to end the pull and leave the counter where it was. A return to the tab has to reset to page one and replace the list, not append to it. The code that handles an answer should first check that the fragment still has its view. When the view goes away, the banner's timer should stop. I prefer resetting state at the points where it changes. The other choice is to rebuild the fragment on every return, which the pager setup makes awkward and wasteful.

The carousel click handler switches on the carousel's type. The existing test shows that some types open a search or a detail screen. For a type the handler does not recognise, it should start no activity, rather than falling through to a default screen or building an intent from content it cannot interpret.

The same kinds of failure show up in the journal, newspaper and classification pages. Their tests need a way to tell whether a pull-to-refresh view still shows its header or footer, and an address where no server answers. I'll put both in this test class as package-level statics, pulling and NOWHERE, so the sibling tests can import them. pulling checks the visibility of the first and third children of the PullToRefreshBase. That assumes the header sits at index 0 and the footer at index 2, which I should confirm in that class. The failure is simulated by pointing API.bookListUrl at the dead address for a single pull and restoring it in a finally block, so later tests are not affected.

The tests should pin down the following. After a failed pull-up, the pull ends, and the next good pull-up gives exactly eight books, meaning page two was asked for again. Switching the tab away and back brings the grid back to six. In the second test, the user goes back to the books tab and then moves on to the newspapers before the reload answers. The grid then returns to six without a crash, and after the main looper is idled for eleven seconds the banner's current item has not moved. In the third test, a carousel of type "4" is swapped in through the adapter's setCarousels, and a click on it leaves no next started activity.

For edge cases, the wait after the good pull-up also accepts the "数据为空！" toast, so a server that returns nothing fails the count assertion instead of hanging. Switching tabs through position 1 before 0 makes sure the return path really runs.